When a user opens the review dialog in the news comparison screen, a star rating picked in an earlier dialog still counts. They can submit a new review without selecting any stars. Each dialog should start unrated and require a fresh star selection before submitting.

The submit handler in the dialog built by showDialog checks whether myrat is less than 1 and shows the "Plase Select Star for Review." toast if it is. myrat is an activity field, though, and nothing resets it when a new dialog is created. After one rating, every later dialog passes the check even if the user touches no stars. The existing comment says the same. The simplest fix is to reset myrat to 0 at the top of showDialog, before the dialog is built. That ties the rating's lifetime to the dialog without moving the field into a local variable. A local would have to be effectively final or wrapped to be changed inside the listeners. Once the reset is in, the stale-state comment no longer applies and should go.

One edge case needs a look. The rating listener probably writes myrat when a star is chosen, and that write must come after this reset. I should also check whether anything else reads myrat after the dialog closes, because those readers would now see 0. A test should open the dialog, rate it, submit or dismiss it, then reopen it and press submit without choosing stars. The toast should appear and no review should be sent.